The model classes behind event logging and upload scheduling use single-letter public fields. Event exposes j, k, l and m. AppMetadata exposes j for the app id. The param bundle exposes j. Code that reads them, such as writing raw events or keying user attributes by app, is hard to follow and easy to get wrong. These fields should carry descriptive names, and storage behaviour should stay exactly the same.

In the scheduler, x copies each key of event.k.j into an ordered map and writes a raw_events row. That row takes its name from event.j, origin from event.l, timestamp from event.m and app_id from the passed appId. A, u, N and w all key user_attributes and conditional_properties by app.j. A reader has to check the class comments to know that j means the app id on AppMetadata but the name on Event. Renaming the fields themselves, to name, params, origin, timestamp, bundle and appId, fixes every caller at once. Adding accessors, or comments at each use, would leave the cryptic fields in place. AppMetadata.k is a second app id, and I keep it, along with UserAttribute's k and a() and ConditionalUserProperty's l, out of scope for now.

All readers have to move together. That means Event.toString, TaskRunnable's _cmp filtering and upload handling, and the tests that use A.j. Other classes get the same treatment in the same pass, probably BatchUploadStatus and CloudMessage. I still need to search the rest of the project for remaining .j accesses on these types. Since behaviour must not change, the existing tests should still pass untouched apart from field names. They check the raw_events names and params JSON and the exact "origin=app,name=_cmp,params={_cis=referrer API}" string from toString.